The shortlist screen forgets the sort order the user picks. Each time the screen opens, it falls back to the default order. The client already keeps survey state on the device, but it has nowhere to keep simple screen settings like this one. The chosen sort order should be saved on the device and restored the next time the screen opens, so users do not have to pick it again.

The Dagger module today provides three proto DataStores, one per survey message: ActivelyShortlistingUserSurvey, NewSharedShortlistingUserSurvey and NewShortlistScreenSurvey. Each is built through the private protoDataStore helper with a file name, a default instance and a parser. The local data source injects those three and nothing else. A sort order is a single string, so defining a new proto message and serializer just to hold it, and routing it through protoDataStore, would be heavy. A preferences DataStore fits a key-value setting better. I'll add a @Provides @Singleton @JvmStatic method that builds one with PreferenceDataStoreFactory.create, backed by preferencesDataStoreFile("shortlist_preferences") under the Application. It has to be a singleton because DataStore must not have two instances open on the same file.

ShortlistLocalDataSourceImpl then takes a DataStore<Preferences> and reads and writes a string key for the sort order. If reading hits an IOException, it falls back to empty preferences, so callers get null and use the default order. The generated factories and the ShortlistLocalDataSource interface also change. A test should check that a saved order reads back, that an unset key gives null, and that an IO failure gives null rather than an error.